The community video list sometimes handles a page-1 response as if it were a later page, or the reverse, because it checks the current page field rather than the page that was requested. A page-1 response without data also leaves the list null, which can crash later reads. It should handle each response by its own page and always keep a non-null list.

In the response callback, both the clear step and the choice between replacing and appending check `mInt_pageIndex == 1`. That field is shared state. By the time an async response comes back, another refresh or load-more has probably changed it, so a first-page response can get appended or a later page can wipe the list. The callback already has `pages`, which is probably the page number passed in for this request and captured there. Checking `pages == 1` ties the decision to the request that produced the response. I prefer that to syncing or resetting the field around the request.

Second, on page 1 `mArrayList = myBaseJavaBean.data` sets the list to null whenever the server sends no data. Code that later calls `clear()` or `addAll` on `mArrayList` would then throw. Falling back to a new empty `ArrayList<JavaBeanCommunityVideoData>` matches what the earlier clear step already promises, which is an empty list on page 1. Tests should cover two cases: a page-1 response with null data gives an empty, non-null list, and a page-1 response that arrives after the page field has moved on still replaces the list instead of appending.